Many coroutine bodies check a failed resume result through a project helper, `PassportMappingKt.throwIfFailed`, instead of the standard Kotlin stdlib call. We want these bodies to rely on the standard call, without our own mapping class in between. A failure must still be rethrown before any work is done.

In BackClickCoroutine, invokeSuspend first passes the resumed value to PassportMappingKt.throwIfFailed. Only after that does it cast $state to ErrorState and invoke its action. Many other suspend lambdas follow the same pattern: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, IntPositiveCheck, ChatStateLambda and more. Each one rethrows a failure before doing its work. The helper's name is unclear and it couples these classes to a mapping class. The stdlib kotlin.ResultKt.throwOnFailure does the same job, which is why I'm switching.

I replace the call in place and swap the import. I keep the same position, before the side effect, so a failed result still never reaches getAction().invoke(). I don't add a local wrapper, because that would only rename the indirection. I do need to check that throwIfFailed behaves like throwOnFailure, meaning it throws on a Result.Failure and passes any other value through. I also need to check whether any callers are left once all the other files are done. A test should resume with a failure and assert that the action is not invoked.